The generated binding classes, AvatarCardBindingImpl among them, take their binding component as FilterOrgEmployeeAssigneeEntityCompanion. That name says nothing about the job. These constructors should accept the standard androidx DataBindingComponent, so the bindings line up with the data binding framework's own contract and callers can pass an ordinary component.

AvatarCardBindingImpl has a public constructor that takes a component and the view. It calls mapBindings with seven slots and sViewsWithIds. Then it hands off to a private constructor, which casts the slots and passes them to the AvatarCardBinding superclass. Both constructors type the component as FilterOrgEmployeeAssigneeEntityCompanion, an unclear name. Every sibling binding (ListFragmentBindingImpl, CoordinatorBindingImpl, SettingsEntity, setStoreRule and others) follows the same pattern, so I change them all together. Fixing one class would leave mismatched signatures between a binding and the code that builds it.

My fix is to import androidx.databinding.DataBindingComponent and retype both constructor parameters. I leave slot counts, casts and the superclass argument order alone. A local alias or wrapper would only hide the mismatch. Still to check: does mapBindings/Rh_ and each superclass constructor already accept DataBindingComponent? Do any inflate or factory call sites still pass the old type? A test should inflate each layout through the standard data binding entry point and confirm the bindings build without a ClassCastException.